Views looked up with findViewById across the app are still wrapped in explicit casts like (TextView) or (Button). These casts are redundant with current Android APIs, cause lint warnings and add noise. Drop them everywhere, including the About-us fragment, without changing behavior.

In AboutusFragment, onCreateView inflates the layout and fetches textView3 and text with aboutusFragment.findViewById, casting each result to TextView before setting the Html.fromHtml text for the aboutus and aboutcompany strings. The same pattern shows up across the project: Aboutus, Help, MainActivity, Templategrid, Typesevent, CreatecardFragment and Othersform all cast the result of findViewById. Since findViewById is generic in recent SDKs, the return type is inferred from the declared variable type, so the casts are dead weight. Removing them is purely a cleanup with no behavioral change.

I am leaving everything else in place: the analytics events, the shared resource ids with Aboutus, and the fromHtml rendering. I considered view binding as an alternative, but that is a larger change than this cleanup calls for. The one thing to confirm is that compileSdk is at least 26, because without the generic signature these lines would fail to compile. That check, plus a successful build and the screens rendering the same text, is enough to verify the change.